Four tests in the profile hub test class open the sport data screen as a player of team "T", and each repeats the same steps: sign in with that team data, sometimes tweak the stored profile, build SportDataActivity, then wait for the team name to load. The copies have drifted. One of them waits on the video links field instead of the team name. The same kind of copying appears in the adapter filter tests across several classes. I want one shared way to reach a loaded player sport data screen, so each test shows only what it checks and the setup can't drift again.

Today eachCategoryPairsWithItsIdAndDivisionsAndThePlaceholderKeepsTheChoice, threeLoadedVideoLinksAreThreeLinesAndAnEditOfThemIsSaved, aCategoryWithoutTheSavedDivisionSavesNone and aVideoThePlayerCannotOpenShowsTheUploadError each call signedIn with MemberRole.PLAYER and the same teamData JSON. They each build SportDataActivity through Robolectric and wait with idleUntil. Two of them also rewrite the stored profile before the activity is built: one sets three videos, the other sets verified. Apart from the wait in the video links test, only the user name and that profile tweak differ between them. The rest is boilerplate that hides what each test is about.

I'll add a private helper next to signedIn. It takes the user name and an optional transform of the stored ProfileUser, which defaults to identity. The helper signs in, upserts the transformed profile, builds and sets up the activity, and waits until editTeamName has text before returning the screen. I'm passing a function over ProfileUser rather than separate videos or verified parameters. The existing tweaks are already `copy` calls, so a lambda covers them and any future field without the helper growing a parameter per field. To use ProfileUser as the lambda's type, the file needs its import.

The helper has to write the profile before the activity is built, because the screen reads the stored profile when it loads. With the default identity transform, the helper re-upserts the profile signedIn has just stored, which should be harmless. The helper should return the activity itself, not the binding. The video error test needs the activity for getThumbnailView and shadowOf, while the others can call binding<DetailBinding>() on the result.

The video links test is the one with a real difference. It currently waits for the links EditText to be non-empty instead of the team name. Under the helper it will wait on editTeamName and then read links straight away. That is probably fine if the screen fills both fields from the same profile load. I still need to check this: if the links can fill later than the team name, lineCount could read as something other than 3. The test asserting 3 lines and then saving the edited "c4" link will show it either way.

The filter tests have the same problem. ViewedTest and ContactsTest call the worker half of Filter by reflection on the caller thread. ChatTest instead uses ReflectionHelpers inside a thread and joins it, with its own comment about Robolectric running both halves at once. I'll move this into one shared extension, Filter.performFilteringAlone, next to idleUntil in the shared test utilities. It will always run performFiltering on its own thread and join it, as ChatTest already does, because that is how the framework runs it. The callers then drop their android.widget.Filter, ReflectionHelpers and thread imports, and ChatTest uses adapter.filter directly instead of a local variable. Running on a thread instead of the caller changes nothing the tests assert: they check that itemCount is unchanged until filter() publishes the result.

For verification, every rewritten test should still pass with its assertions unchanged. The category test still checks division lists and the placeholder. The no-division test still checks that nothing is saved. The video test still sees the upload error after the picker result. The filter tests still see the full list after the worker half alone, and the narrowed list only after publishing. A pass from the links test also confirms that waiting on the team name is enough.